The code builds its empty coroutine context from a local EmptyContext singleton rather than the Kotlin standard library's empty context. Blocking reads of the token store, and the other coroutine entry points, should run on the standard kotlin.coroutines empty context. This keeps them consistent with the library types they pass contexts into.

In ServiceProviderFactory, case 24 builds a ReadTokenStoreLambda and passes EmptyContext.INSTANCE to AnimationSpecs2.runBlockingOn, which blocks the calling thread until the token store has been read. Other places use the same local EmptyContext singleton: continuations return it from getContext, where they declare a CoroutineContextHolder2 return type, and scope builders fold it into plus chains. I want one empty context across the project, and that means kotlin.coroutines.EmptyCoroutineContext. In this file the fix is small. I import EmptyCoroutineContext and pass its INSTANCE to runBlockingOn. The lambda, the cast to FlowValue and the blocking behaviour stay as they are.

I don't want to keep a wrapper or an adapter around the old singleton. That would leave two "empty" objects in play. The sibling call sites change at the same time. Continuations move their getContext return type to CoroutineContext. The Kotlin file refers to EmptyCoroutineContext directly instead of through INSTANCE. The one local variable typed as EmptyContext takes the new type. I should still check whether anything else refers to EmptyContext, and whether runBlockingOn's parameter type accepts the standard context. A test should pin down that case 24 still returns the FlowValue read from the token store.